The HCI model classes get their JSON serializers only from the serialization compiler plugin, so the wire format of a type like ClientFilterOption is not visible anywhere in source. The serialized name, the per-field keys ("cFltrRefL", "gui", "mode", "req", "set", "val"), the defaults, and which fields are omitted on output all have to be inferred. We want each of these classes to carry a readable serializer that behaves exactly like today's. The encoded and decoded JSON must not change, and ClientFilterOption.serializer() must keep working for callers.

Today ClientFilterOption is a plain class with SerialName-annotated constructor properties and defaults, for example set = false and value = null mapped to the key "val". Everything else about its JSON shape comes from what the plugin generates, so nothing in source shows it. I want the behaviour written out beside the class. The same treatment also has to go to the sibling model classes TrainCompositionG, HimMessageEvent and SubscrStatusRequest.

The approach is a nested object, ClientFilterOptionSerializer, implementing the internal GeneratedSerializer interface, plus a companion serializer() that returns it. That keeps the public entry point callers already use. I rely on GeneratedSerializer and PluginGeneratedSerialDescriptor rather than a plain KSerializer built with buildClassSerialDescriptor, because the descriptor then matches what the plugin produces. It keeps the same serial name, "de.talnolor.hci.model.HCIClientFilterOption", the same six element names, and every element marked optional. Format code that looks at childSerializers also keeps working. The catch is that these APIs are internal, so the object needs OptIn for the experimental and internal APIs and suppressions for invisible members and unchecked casts. If the class still carries a plain @Serializable, the plugin would produce its own companion serializer() and the two would clash. How the annotation is set on the class still needs a look.

For decoding, I track which elements arrived with a bitmask (1, 2, 4, 8, 16, 32). Any element that did not arrive falls back to the default the serializer hard-codes: emptyList() for cFltrRefL, null for gui, FilterMode.INC for mode, false for req and set, null for value. Since all six are optional, a missing field never raises an error here. TrainCompositionG is different: there "i" is required and a missing identifier must still throw via throwMissingFieldException. An index outside 0–5 raises UnknownFieldException. Whether unknown JSON keys are ignored stays the decoder's decision, as before. An explicit null is accepted only for gui and value, which use nullable serializers. For mode, req and set it still fails, as it should. The local variables named set and value shadow nothing important, but I keep them distinct from the encoder's value parameter so it reads clearly.

For encoding, each element is written only if shouldEncodeElementDefault says so or the value differs from its default. That reproduces the current default-omission behaviour, and encodeDefaults keeps working. For the list I compare by equality against a fresh emptyList(), so an empty list counts as the default and is omitted.

Beyond this file, the same pattern goes into the other model classes with their own defaults and required fields. SubscrStatusRequest extends HCIServiceRequest and uses a polymorphic serial name, so its registration in any polymorphic module probably needs checking. Each file needs imports for ListSerializer and the builtin serializer() extensions, and those with nullable fields also for nullable.

A test should pin down the behaviour. Decoding {} gives all defaults. A fully populated instance round-trips, and "val" maps to value. Encoding a default instance produces an empty object unless encodeDefaults is on. The descriptor's serialName and element names match the previous ones. For TrainCompositionG, a missing "i" must still fail.